In RelativePersonActivity, the error-dialog call in the fetch-failure path carries redundant explicit casts to Context and DialogInterface.OnClickListener. Those casts are also the only reason two imports exist. The call should read cleanly with no change in behavior, so the activity is easier to read and maintain.

When the response is not a success, the code reads "messageOut" from the JSON. If that text is non-empty, it calls DialogUtil.showAppDialog with the activity cast to Context, the message, and a null explicitly cast to DialogInterface.OnClickListener. Otherwise it shows a toast. An activity is already a Context, so the first cast does nothing. The null cast probably exists only to pick one overload. If showAppDialog has more than one three-argument overload whose third parameter is a reference type, a bare null would be ambiguous and fail to compile. I still need to check DialogUtil's signatures before dropping that cast.

If the check shows the call resolves unambiguously, I remove both casts and the now-unused Context and DialogInterface imports, and nothing else in this file changes. A compile is the main test. A quick test that the dialog still appears for a non-empty messageOut and the toast for an empty one pins down that behavior is unchanged.